The scan progress screen's code is hard to read because its local variables have cryptic or misleading names: single letters and abbreviations like `Sa`, `Na`, `Nv`, `pn`, capitalised locals like `MemoryPer` and `OldTime`, and numbered leftovers like `pm1`, `applicationName1`, `i1` and `j1`. In the malware loop, a package name is even called `filename`. Rename these locals so each one says what it holds and follows normal Java casing, in step with similar naming cleanups elsewhere in the app. The screen must behave exactly as it does now: the same preferences, the same logs and the same scan results.

The progress screen does three jobs with short-lived locals. When a memory result arrives, it reads the available-RAM percentage into `MemoryPer`. It writes that value as a string under "memory" in the "MemoryPercent" preferences, reads it back into `Nv` and logs it. The junk step reads the last clean time from "TimeClean" into `OldTime` through a handle called `pn`. It compares that time with the current time against a two-hour window, then writes either the formatted junk size or "0" under "junk" in "TotalJunk", through a handle called `Sa` in both branches. In the formatted branch it reads the value back into `Na`. The background tasks build `list` and `appname` using `pm1` and `applicationName1`, and the malware pass walks `list` with `i1`, `j1` and `filename`.

None of this is wrong in behaviour, but the names get in the way. `filename` is the worst, because the value is a package name passed to `db.readPackage` and added to `detected`. Anyone reading the loop would assume files are being scanned. `Sa`, `Na`, `Nv` and `pn` give no hint of which preference file they point at. The capitalised `MemoryPer` and `OldTime` look like types or constants. The `1` suffixes suggest a second copy that does not exist. Other classes are getting the same treatment for misspelt fields, so this file should match.

I am renaming locals only, and I am keeping the work that small on purpose. The nearby code hints at larger cleanups. The junk size string is formatted twice. The RAM and total-RAM getters are called and their results thrown away. The same preferences are read back just to log them. Folding any of that in would turn a rename into a behaviour change that needs its own review. The new names are `memoryPercent`, `storedMemory`, `cleanPrefs`, `oldTime`, `junkPrefs`, `storedJunk`, `packageManager`, `appName` and `packageName`, with the loop counters becoming `i` and `j`. Every preference file name, key and log tag stays as it is, so stored data written by earlier runs is still found.

The main risk is scope. `junkPrefs` appears in both the if and the else branch, which is fine because each is its own block, just as `Sa` was. In `doInBackground` I need to check that nothing else in the enclosing task or activity is named `i`, `j` or `packageName`. If such a field exists, the rename could shadow it in a way that changes which value is read. I also need to check whether the activity has a field called `packageManager` or `appName` that the new locals would hide in the label lookup. If one exists, I pick a different name rather than shadow it silently. `oldTime` stays a boxed `Long`, as before, so the subtraction and `Math.abs` behave as they did.

Nothing outside this file refers to these names, since they are locals. That means no callers need updating, and the renames in the other classes stand on their own. The comments near the changed lines talk about behaviour rather than variable names, so they can stay. I still need to search the file for any leftover mention of the old names.

A test should fix the observable results, not the names. After a scan, "MemoryPercent"/"memory" should hold the percentage as a float string. "TotalJunk"/"junk" should hold the formatted size when the last clean is more than two hours away, and "0" when it is within the window. `list` and `appname` should stay the same length and index-aligned. `malware`, `detected` and `malware_details` should match the database results for a known set of packages. Beyond that, compiling the project is the main check.